The create-question view model exposes its ad settings (ad variant, ad background, interstitial ad id) as Java-style getter functions, while the other view models are moving to Kotlin properties. Callers should read these as properties so the view models stay consistent.

Right now CreateQuestionUserViewModel has getAdVariant() and getAdBackground(), which read PreferencesUtils.remoteConfig, and getInterstitialAdId(), which returns a string resource id. I will turn them into the properties adVariant, adBackground and interstitialAdId. That matches what RouletteViewModel, TrainerViewModel and GameFinishViewModel are getting. I will use custom get() accessors, not initialised vals. An initialised val would copy the remote config value once, when the view model is built, and would miss later config updates. A getter keeps the current behaviour of reading the value on every access.

adBackgroundScreen is already used as a plain String in TrainerViewModel, so I can tighten adBackground from String? to String. adVariant stays nullable here. Kotlin callers of the old get...() methods will stop compiling and must switch to property access. That probably means this screen's fragment or activity, which I still need to find. A test should check that the properties reflect the current remote config on each read and that interstitialAdId returns the same resource id as before.